In ConfirmAppointmentFragment, the value read from the local user record and sent along with the appointment booking is stored in a field called userDate. It is passed in the position where the booking expects the customer's name, so the name is misleading. Anyone reading the booking code would assume a date is being sent. The field and its column index should be named for what they hold, so the booking logic reads correctly. Behaviour must not change.

The fragment loads users from the database cursor. It takes the "user_date" column into userDate and joins the country code and mobile number into customerMobile. When it builds the booking object, it passes userDate right after customerMobile and before the language code, in the slot that probably holds the customer's name. The cause of the confusion is the field name, userDate, which echoes the database column name "user_date" even though the value is used as the user's name. That column name is probably a legacy quirk of the schema. I rename the field to userName and the local index variable to userNameIndex. I keep the column lookup string "user_date" as it is. Changing it would mean a schema change or migration in the database helper, and that is a separate and riskier job.

The rename must reach every place the field is used. In this file that is the field declaration, the booking constructor call, and the cursor loop. Other files probably don't use the private field, but a compile will confirm it. I leave customerName untouched, because it is a separate field. Nothing about the values changes, so a test only needs to check that the booking request still carries the value from the "user_date" column in the same argument position as before.